In BaseTermsAndPrivacyViewModel, two branches of the action-handling switch give their TncResponse locals meaningless numbered names. One branch loads the terms of service and the other loads the privacy and cookie policy, but the names do not show which is which. I want names that make each branch's purpose obvious to readers. Behaviour must not change.

In the switch, case 5 casts args[0] to a TncResponse named result2. It sets the title to the terms-of-conditions string, builds the content from webViewUtils.getStyle() plus getTNCText(), and stores the response in termsResponse. Case 13 does the same with result4, using the privacy and cookie policy title and storing into privacyResponse. Numbered names like these make the two near-identical blocks easy to mix up, for example by assigning the wrong response field. I'm renaming them termsResult and privacyResult so each name matches the field it feeds.

I'm keeping this a pure rename rather than pulling the shared cast, style and set logic into a helper. A helper would change structure in a file I'm only touching for clarity, and the two branches also differ in title and target field. Each local is scoped to the whole switch block rather than to its case, but the two new names differ, so they can't clash with each other. Nothing outside these blocks refers to them, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same: the right title, content and stored response for each case.